Undo and redo in the erase view do the wrong things. Pressing undo moves toward newer states and redo moves toward older ones, so the buttons act opposite to their labels and to the enabled states shown for them. After undoing a few steps somewhere in the middle of the history and then making a new edit, the old redo states are not discarded, so later undo steps jump into states the user already abandoned. Also, the result of an erase or restore stroke does not fully appear when the finger lifts. Undo, redo and stroke display should behave as users expect.

In saveState the newest state is appended at the end of history and historyIndex is set to the last slot. But undo() increments the index, toward newer entries, and redo() decrements it. The old comment admits that canUndo checks index > 0 and canRedo checks index < size - 1, which is the opposite pairing. So the enable checks already have the right meaning, and the two method bodies are what is backwards. The least disruptive fix is to swap which name each body sits under, leaving callers and the can-checks alone. The flip handling goes with the bodies: the decrementing path reads flipHistory at the old index (historyIndex + 1), which is right for undo because it crosses the entry it leaves. Only its comment wording needs to change from "Redo" to "Undo".

The redo branch is trimmed only when historyIndex == 0. If the user undoes partway and then edits, the stale newer entries stay, the new state is appended after them, and a later undo walks back through abandoned states. I will make the trim general: remove every entry above historyIndex, from the top down, in both history and flipHistory so they stay in step. The loop condition i > historyIndex never touches entry 0, and when the index is already at the end it removes nothing. The comment about "reverse meaning" goes, replaced by a plain statement that undo moves toward smaller indices.

On ACTION_UP in mode 0 or MODE_RESTORE, endStroke() runs but the mask is probably not rebuilt, so the finished stroke is not fully shown. Calling renderMask() right after it should refresh the view. Tests should cover several things. Undo restores the previous pixels and redo goes forward again. An edit made after undo leaves history sized at index + 2, and a following redo is a no-op. Flip flags still mirror the image correctly in both directions.